Several activities still wrap findViewById results in explicit casts such as (Toolbar), (TextView) or (LinearLayout), and AddEditExpense imports Toolbar only for such a cast. These casts are redundant with the generic findViewById and add noise and lint warnings. The code should drop them without changing behaviour.

In AddEditExpense, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. findViewById is generic, so the target type can be inferred from the parameter, and the cast is redundant. The androidx.appcompat.widget.Toolbar import exists only for that cast, so once the cast goes the import is unused and goes with it. Nothing at runtime changes. The same view comes back and is handed to the same method, and the title and home-button setup after it stay as they are.

I am removing the casts rather than suppressing the warning, because that matches the matching cleanup in the sibling activities, such as ExpensesActivity and SummaryProductionActivity. Inference is only ambiguous where a generic result feeds an overloaded or generic parameter. setSupportActionBar takes one Toolbar type, so this call is fine. No test is really needed beyond confirming that the project compiles and the toolbar still shows with up navigation.